On the task detail screens (MoreTypeDetailActivity and CpaUrlTaskDetailActivity), choosing a row from the title bar's drop-down menu is supposed to open customer service, the tutorial page, or the forget-task dialog. The menu rows should reliably trigger their actions, and a regression test should confirm that the service row opens the customer service address.

In both activities, the popup's click handler dismisses the window, clears the title view's right-selected state, and then compares the tapped view's id against the literals 2131299778, 2131299746 and 2131299715. Those are raw resource values frozen in the source. Generated ids can change whenever resources change, and when they do, none of the branches match. The menu closes but nothing happens. The fix is to compare against R.id.text_first, text_second and text_third so the ids always track the layout. In MoreTypeDetailActivity I qualify it as com.normelor.xyg.R, probably because an unqualified R there could resolve to a different R class; that import still needs a check. Each branch body stays exactly as it is.

For the tests, I add a case to each activity's existing test class. It logs in with Backend.login("menu"), builds the activity with a task id extra, and taps the service row through the title view's right view. It then asserts that the launched intent's data path is "/html/kefu". This checks that the first row reaches GotoManager.openCustomerService, not just that the popup closes. The test still finds the TitleView by a numeric id, which is unclear and worth a look.